In the verified-user list, tapping a user's follow/add button locks the button while the request runs. If that request fails or is cancelled, the button stays locked, so the user can't retry without reloading the list. After a failure or cancel, the button should be tappable again.

In AdapterVerifiedUser, the image_add click handler calls v.setClickable(false) to stop a double submit, then starts a FunctionChangeStatus request. Its failure callback only shows the "网络请求失败" toast and leaves the follow flag untouched. onTaskCancle does nothing at all. So on either path nothing puts clickability back, and the button stays dead. The success path probably rebinds or refreshes the row, which would make it usable again, but that still needs a look.

The fix is to call v.setClickable(true) in both the failure and cancel callbacks. That keeps the anti-double-tap guard for the time the request is in flight. For the anonymous callback to reach v, the parameter of onNoLoginClick has to become final. Holders get recycled, so v could be bound to another row by the time the callback fires. Even so, re-enabling it is harmless. A test should check that after a failed or cancelled request the button accepts a second tap, and that the follow state does not change.